The annotation screen has three problems. It can load the wrong issue because project and issue IDs get mixed up. Its bound views go stale after the fragment's view is rebuilt. Annotated images can be reported as saved before, or without, being stored. Failed saves should surface to the caller, not vanish.

Right now the fragment calls presenter.onCreated with issueId before projectId. The interactor's getIssueDetails also takes the issue first. Yet its body looks up the project by projectId first. Argument order this close to UUID-for-UUID is easy to swap silently, so I'm standardising on project-first in both places. The presenter's signature and its call into getIssueDetails probably need a look too, so the order stays consistent end to end. The view binding is released in onDestroy. When the fragment sits on the back stack, its view is destroyed and recreated without onDestroy running. The old bindings then stay attached to a dead view, and the unbinder is likely overwritten when the view is bound again. Unbinding in onDestroyView matches the view lifecycle. Since unbind throws if it runs twice, it must happen in exactly one place.

In the interactor, updateProject(...).subscribe() fires the save and forgets it. The Completable can complete before anything is persisted. A save error also goes to the RxJava global handler instead of the subscriber. Calling blockingAwait inside fromAction, which already runs on the io scheduler, makes the save part of the stream, so a failure ends the Completable with its error. Tests should check that a failed write reaches no global handler, and that the stored issue actually contains the annotation once the Completable completes.